The click handlers that open other screens are hard to read. In the options listener, the intent that opens the extended options list is held in a variable named localIntent, which tells a reader nothing. We want clear, conventional names across these listeners so the code is easier to follow and maintain, with behaviour unchanged.

OptionsClickListener builds an Intent for OptionListActivity on this.adapter.activity, marks it with "isExtends" set to true, and passes "HideAccount" from main.getData(...).hideAccount. The comment notes that main's data must already be loaded. The only problem is naming: the local is called localIntent. I'm renaming it to intent. I'm not extracting a helper for the repeated "isExtends" intent setup, even though ManageAccountClickListener builds the same kind of intent for ManageAccountActivity. That would be a structural change, and this pass is only about readability.

The sibling listeners get the same treatment. Their param*-style parameters become parent, view, position, id, dialog and which. ManageAccountClickListener's local intent is renamed too. Since only identifiers change in the intent code, the extras keys, their values and the target activity stay exactly the same. There are no edge cases. A test, if any, should confirm that clicking still starts OptionListActivity with isExtends true and HideAccount matching the loaded data.